In the news detail screen, swiping between pages adds one more app bar offset listener on every scroll, and the old listeners are never released. They pile up for as long as the screen is open, wasting work and running stale handlers. Each page change should leave exactly one listener active on the app bar. The notice and knowledge bank detail screens share the same pattern and need the same fix.

Right now setAppBar runs from onCreate and again on every page scroll, and each time it calls addAppBarOnOffsetChangeListener. That looks up the AppBarLayout and registers a fresh anonymous OnOffsetChangedListener, each with its own isShow and scrollRange state. Nothing ever unregisters the earlier ones. The existing comment even says each call adds one more listener. So the number of listeners attached to the app bar keeps growing during swiping.

I'll keep the most recent listener in a field, offsetChangedListener. Before adding a new one, I remove the stored one, then assign the new instance to the field in the same call. That is a smaller change than restructuring things to register a single listener that reads the current title, and it leaves the per-listener state and the title handling alone. On the first call the field is still null, so the AppBarLayout removal has to tolerate null. I think it does, but I'll check. The comment in onCreate needs updating, and I'll apply the same edit to NoticeDetailActivity and KnowledgeBankDetailActivity. A test should check that after several calls to setAppBar, only one listener is registered.